The Int extension `toDp` is misleadingly named. It converts a dp value into pixels, yet its name says the reverse, and the grid-column calculation in SessionDetailsActivity reads as though it divides pixels by dp. The name should say what the function does, so that callers and reviewers stop misreading unit conversions. Its behaviour must not change.

The extension calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns a dp count into pixels, and its own doc comment says 34 gives 102 on a 3x display. Even so it is called `toDp`. In SessionDetailsActivity the column count is screenWidth, in pixels, divided by 34.toDp(resources).toInt(). Under the current name that reads like a unit mismatch, though the math is correct. I'll rename the function to `dpToPx` and leave the body alone. I prefer a rename over a wrapper or a deprecated alias, because an alias would keep the wrong name in circulation.

The rename means I have to update the import and the call site here, plus the explanatory comment that cites 34.toDp(resources). The other uses of `toDp` across the project still need a look, because the old name disappears and every caller has to switch. Behaviour is unchanged, so integer division still truncates to whole cells. A test can pin down that 34.dpToPx on a 3x density returns 102, and that the column count on a 1080-pixel-wide display is 10.